DynamicDomainClient no longer builds, because the region-info object it calls has had its health-check methods renamed. The dynamic-domain check and the single-host check need to call the current methods again, with the same timing, health reporting and return values, so the client compiles and keeps working.

DynamicDomainClient checks hosts in two places. In the first, once a non-empty dynamicDomain is found, it calls regionInfo.checkDomainHealth with that domain and specialAreaHit. In the second, for a single host, it calls regionInfo.checkHostHealth(host). Each call is timed with SystemClock.uptimeMillis. The single-host path turns that time into seconds rounded to two decimals, sends a map of host to result through healthReporter.reportDomainStatus, and returns the result. The region-info type now exposes these operations as checkHosts and pingHost, so the old calls probably no longer resolve. I am pointing the calls at the new names and leaving the arguments and the code around them as they are.

Before relying on this, I still need to confirm that checkHosts takes the same two arguments and that both new methods return the same types as before. The single-host result goes straight into the report map and is returned, so any type change would show up there. A test should drive both paths with a fake regionInfo. It should check that the expected method gets the expected arguments, that reportDomainStatus receives the host-to-result map and a duration, and that the returned value matches what the fake gave back.